Robolectric tests that share a JVM break once more than one of them uses FileProvider, for example for photo capture or file sharing. The first test's temporary folders stick, so later tests get URIs that point at stale locations. Each test should see FileProvider resolve against its own folders.

The base AppTest setup already resets static state by reflection. It sets click-time fields to -1000 so clicks from an earlier test do not debounce the next one. FileProvider has the same kind of problem. Its static sCache maps an authority to a path strategy built from the Context's directories the first time the authority is resolved. Robolectric gives every test fresh files and cache directories, but the cached strategy still holds the first test's roots. URIs made or resolved later then point at folders that no longer belong to the running test.

I could add per-test workarounds. Clearing the cache once in the shared setup is simpler and covers every subclass. I reach the private sCache field by reflection and call clear() on it as a Map. That depends on the support library keeping the field name, so a rename would fail loudly in setup. A test should take or share a file in two tests in a row and check that the second URI resolves inside that test's own directories.